The chat UI code sends and handles handler messages using bare integer codes such as 30102, 30089 and 30140. The numbers say nothing about what they mean, and it is easy to get one wrong. Senders and handlers should refer to the codes by their names, and behaviour should stay exactly as it is.

In EmojiEditText, when mUiHandler is non-null the view sends the empty message 30102 to it. The field is static, so whichever handler was bound last receives the message from every instance. ResizeLayout sends the same 30102 when the keyboard opens or closes. Elsewhere, MsgListAdapter, MsgFriendActivity, RescueSceneActi, ActionFragment, TalkPicViewActivity and TalkManager send or switch on other bare codes. Nothing links a sender to the matching handler except the number. I plan to use the named constants in TalkUiMessage (SCROLL_MSG_BOTTOM here) and in PersonalUiMessage, which probably already exist, rather than declaring local constants in each class, because local copies would drift apart again.

Each name must map to the same integer as the literal it replaces. For this file that means SCROLL_MSG_BOTTOM has to be 30102. The static-handler behaviour stays as it is. The remaining bare codes across the project still need a sweep. A test should check that the constants hold their old values and that the scroll-to-bottom message still reaches the handler.